Our internal ad request and mediation classes write their error and debug logs through a helper imported from `com.applovin.impl`, which is a third-party vendor's package. Its methods have unclear one-letter names such as `j`, `m` and `A`. This ties our logging to another SDK's internals and makes the log call sites hard to read. We want these calls to go through a helper owned by our own internal package, with descriptive names. The logged messages must stay exactly as they are today.

In this request class, each place that catches a Throwable logs at ERROR to the "CAS.AI" tag. This covers the signal failure and success callbacks, the load failure callback and ad destroy. The message is the log tag, a short label, and whatever `A_2.j(": ", e)` returns. Judging by the ": " argument, `j` probably appends a separator and the exception's details, but the name says nothing about that. `A_2` also lives under `com.applovin.impl`, so our core request path depends on a vendor package. The same pattern appears in the bidding Sender, BidMediationAd, ScreenAdBase, RewardedAdContent and MediationLoadUnit, except that the Sender logs its notice url failure at WARN. Those classes also use `A_2.m` for composed debug messages and `A_2.A` for debug-only printing.

I'll route all of these through `com.velvovik.internal.LogUtils`: `stackTrace` replaces `j`, `joinMessage` replaces `m`, and `printAppended` replaces `A`. Each keeps the same argument order, so every call site becomes a one-token swap. I won't inline string building at each site, because it would spread the same logic across many files and risk small format differences. Whether `LogUtils` exists yet, and whether its methods behave exactly like the old ones, still needs a check. The calls sit inside catch blocks, so the helper must never throw itself.

The change has to cover every importer of `A_2`, including files beyond the ones I'm editing here. After it, nothing in our packages should import `com.applovin.impl.A_2`. A test should take a known exception, pass it through `stackTrace(": ", e)`, and check that the text matches what `A_2.j` produced. It should do the same for `joinMessage` with prefix and suffix arguments.